The custom wallpaper list screen does not build. It refers to helper types for theme colours, the content-picking contract, the alert dialog and image tinting that do not resolve. It also uses binding fields and method names that do not match the layouts or the library APIs.

I want the screen to compile against the real Material and AndroidX APIs and behave as intended. It should show the wallpapers as center-cropped thumbnails. The delete button should be hidden for bundled assets and for the wallpaper in use, and deleting should ask for confirmation first. The back button should work. Picking an image should lead to cropping and then editing, and the list should close once the editor saves. The native ad should load in the screen's container.

Today `CusListWallpaperActivity` cannot compile for three kinds of reasons. Several imports point at packages whose types do not exist: `color.ThemeColors`, `contract.GetContentContract`, `dialog.AlertDialogBuilder` and `widget.ImageTintHelper`. The binding fields `ivDelete` and `adLayout` do not match the ids in the thumbnail card and list layouts. And a handful of calls use names that are unclear and match no real API: `.d()` on the Glide request, `l()` on the back dispatcher, and `c()` and `d()` on the activity result. The delete dialog also uses `title`, `message` and `showDialog`, which the Material dialog builder does not have.

The imported names each map cleanly onto a real library class. `ThemeColors.getColor(view, attr)` matches `MaterialColors`. The content picker is AndroidX's `ActivityResultContracts.GetContent`. The dialog is `MaterialAlertDialogBuilder`, and the tint helper is `ImageViewCompat`. One option is to write small wrapper classes in those packages. Another is to rename every call site. Instead, I plan to import the real classes under the existing names with Kotlin import aliases. That keeps the body of the activity nearly untouched, adds no wrapper code to maintain, and makes clear which library type is in use.

The remaining calls then get their real names. Glide's request uses `centerCrop()`, which fits square thumbnail tiles. Back navigation goes through `onBackPressedDispatcher.onBackPressed()`. The crop callback reads `res.data`, and the edit callback checks `res.resultCode` against `RESULT_OK`. The dialog chain becomes `setTitle`, `setMessage` and `show`. The delete icon in the card layout is `image` and the ad host is `container`, so the visibility toggles, the click listener and `NativeAdManager.loadNative` must use those fields. `PermissionHelper.storagePermission` is probably a single permission string while the `permissions` parameter wants an array, so it gets wrapped in `arrayOf`. `StartActivityForResultContract` still comes from the `contract` package; its input type is probably `Intent?`, which is why `cropImageHelper` and `intentHelper` should be declared as `ActivityResultLauncher<Intent?>`. That class still needs a look to confirm it resolves.

The edge cases stay as the comments describe them. The delete button must be hidden when the path is an asset URL (`URLUtil.isAssetUrl`) or the tile is the checked wallpaper. It must also be reset to `GONE` on the add tile, because recycled holders can come from photo tiles. The crop callback deliberately lets `!!` throw when the result carries no data or no "path" extra, for example on cancel. The empty catch turns that into staying on the list, so reading `res.data!!` must keep that behaviour rather than quietly continuing with null. Only `RESULT_OK` from the editor should finish the list.

Other files have to line up. `ResourceIdsTertiary` must carry `confirmDeleteWallpaper` and the save and pick-failure ids the wallpaper screens use. The crop and edit activities have the same kind of mismatches in binding names, progress indicator calls, GPUImage filter setters and toast calls. They should get matching fixes so the whole pick, crop, edit flow builds together. Other callers of the same placeholder imports probably need the same aliasing; that needs a check.

A test, probably an instrumented one, should verify the following. Asset and checked tiles show no delete icon, and other photo tiles do. Confirming the dialog deletes the file and the resubmitted list drops it. Cancelling the crop leaves the list open. A `RESULT_OK` return from the editor closes the list. At minimum, the module has to compile with the aliased imports.